Layout sizes across the client are written as bare numbers like -1 and -2. They are hard to read and easy to mix up. The code should state match-parent and wrap-content sizing by name everywhere, and screen layouts should stay exactly as they are today.

In UserInfoActivity.onCreate, a UserInfoLoadTask gets contentLayout and a RelativeLayout.LayoutParams built with (-1, -1). In Android those values mean MATCH_PARENT in both directions, but a reader has to remember that. The same habit shows up in BaseActivity's matchParent helper and PopupWindow sizes (-2 means WRAP_CONTENT), in BaseMenuBar, and in FileListLayout. So I'm fixing all of them together rather than only this activity.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I'm using the ViewGroup constants rather than the RelativeLayout-qualified ones so every file uses one name. I'm not sending this call through BaseActivity's matchParent helper, because it is private static and so probably not reachable from the subclass. The constants have the same values, so behaviour does not change. A check needs to confirm that the user info content still fills contentLayout, and that the BaseActivity popup, BaseMenuBar and FileListLayout keep their sizes.